In postPayment, the delivery and buyer payload blocks both build their JSON object in a local variable called "invoice", the same name the invoice block above them uses. A comment even has to warn readers that the "invoice" variable really holds delivery data and is stored under the "delivery" key. This is confusing and makes copy-paste mistakes between blocks easy to miss. I want each block's local object named after the payload it builds. The request body must stay exactly as it is today, with the same keys, fields and required or optional rules.

Right now postPayment has three sibling blocks. Each checks whether a child of apiData exists, creates a JSONObject, fills it with addJsonObjectRequired and addJsonObjectOptional calls, and puts it into json. The invoice block names its local "invoice", which fits. The delivery and buyer blocks also name theirs "invoice". That compiles because each declaration lives inside its own if-body, so nothing shadows or collides. But reading the code, you have to check every json.put call to know which payload the object really is. The delivery block carries a comment saying exactly this.

The root issue is naming. The blocks were probably cloned from the invoice block and the variable was never renamed. Nothing is wrong at runtime. The delivery object goes under "delivery" and the buyer object under "buyer". The risk is in later edits. If someone adds a field to "invoice" inside the delivery block, it looks plausible even though it belongs to delivery.

I will rename the local in the delivery block to "delivery" and the one in the buyer block to "buyer", and update every use inside each block, including the final json.put. The comment that explains the reused name has no purpose after the rename. I will replace it with one that describes real behaviour: the "delivery" key is sent only when a delivery child exists, and otherwise the else branch logs an error through Log.e. I could pull the shared field list into a helper, since delivery and buyer differ mostly by column constants and the note field. That would change structure and risk changing which fields are required, so a plain rename is the smaller, reviewable step.

The edge cases are about keeping behaviour identical. The string keys "name" and "cellphone" stay literal. The BelteZaColumn.Payment.Delivery and BelteZaColumn.Payment.Buyer constants stay as they are. Each call keeps its Required or Optional choice: delivery county, postcode and note stay optional, and buyer still has no note. The Log.e messages in the else branches stay the same. The new names cannot clash with each other, because each is scoped to its own if-body. If the method has an outer "delivery" or "buyer" variable, Java would reject the redeclaration at compile time, so a compile will tell me. I still want to check the rest of the method for such names.

No other file should need to change, because the locals are not visible outside their blocks and the JSON keys do not change. The comments about required fields in payment versus updatecheckout still hold and can stay. I should still look at whether updatecheckout, or other methods in this class, repeat the same misnamed pattern, and handle them separately if so.

A test should pin down the built JSON. With apiData that has invoice, delivery and buyer children, the result should have "delivery" and "buyer" keys with the expected fields and values, and no delivery or buyer fields should leak into "invoice". With the delivery or buyer child missing, the matching key should be absent. Comparing serialized output from before and after the rename for the same input is the most direct check that the rename changes nothing.